The pay-limit query flow refers to its views with names from an account login/register screen (registerPanel, loginPanel, accountInput, passwordInput), but they are really the main panel, the limit panel and the limit and limit-password fields. The wanted outcome is names that match their purpose, so the code reads correctly and is harder to misuse.

When a limit query succeeds (result code 0), PayLimitQueryHandler hides owner.registerPanel and shows owner.loginPanel. It then writes payLimit / 100 into owner.accountInput, moves the cursor to the end, focuses that field and clears owner.passwordInput. What it actually does is swap the main panel for the limit editor, prefill the single-payment limit and empty the limit password. The names suggest login and registration, which misleads anyone reading the code. The neighbouring PasswordChangeClickListener has the same problem: its "old password" and "new password" fields are really the limit password and the limit amount.

I rename the fields on QueryClickListener to mainPanel, limitPanel, limitInput and limitPwdInput, and update this handler to use them. A quick search for other users of the old names is still worth doing. This is a rename only. The visibility swap, the divide-by-100 conversion, the cursor placement, the focus and the error toast for nonzero results all stay the same. Compiling the code is the main check. A test could pin down that a successful response shows the limit panel, hides the main panel, fills the limit field with payLimit / 100 and clears the password field.